The step that runs the game until the canvas reaches a given state is used by many menu tests, yet it lives in the test-side Player helper next to scenario-specific steps. That generic step should come from one shared place in the game's package, and the daily reward test should use it.

The daily reward test builds a hero on the map past the tutorial, taps the map's back button, and calls Player.until(host, 4, 30) before asserting that the canvas state is 4. The same helper, together with newPlayerAtMainMenu and control, is called from the buy-resort, language, offers, main-menu and reset-progress tests. I am moving these generic driving steps to one class in com.garlevel.resorttycoon, so this test imports it and calls until there with the same host, state and limit. Scenario steps such as newHeroOnMapPastTutorial and tap stay on Player for now.

Behaviour must not change. The moved until should take the same arguments, probably frames as its limit, and return once the state is reached, just as before. Otherwise the 30-step limit here could start to fail. I still need to check that no remaining caller uses Player.until. The test itself keeps checking that the back button on the map shows the due reward, with coins as its currency, before the main menu.